Every API call in the app hardcodes its full server address as a string literal, and the host part is not even the same across screens. The main startup screen's version, create, master, user update, backup get and backup delete calls all carry their own copy. Elsewhere the app mixes several different host names for the same API. Pointing the app at another server, such as staging or a new production host, means editing dozens of call sites and risks missing one. All API requests should go to a single configurable server address, with only the endpoint path varying per call.

Today MainActivity builds each GsonRequest with a complete URL literal. The version, create, master, user update, backup get and backup delete requests each repeat the same scheme and host, followed by "/api/" and the PHP endpoint name. Across the rest of the app, the buy, ranking, backup dialog, home, summon, battle result, fight result, base and battle screens do the same thing. Those literals use at least four different host names, so the app currently talks to what look like several servers for one API. That is probably drift from copy-pasting rather than intent.

The cause is simple: there is no single place that owns the server base address. Each call site concatenated the host into its endpoint string, so every change of environment touches every request. I want one base URL held in a shared constants class, com.nordemex.plex.constant.Constant, as SERVER_URL. It still needs a look whether that class already exists or has to be created. Each request then becomes SERVER_URL plus its own path, such as "/api/version_get.php".

I am keeping the path literals at each call site instead of building a full URL table or a helper that takes only an endpoint name. The call sites differ in how they construct requests. The version request passes a 5 * 1000 timeout and 0 retries, while the others use the shorter constructor. Some pass Method.POST, some pass the raw 1, and listeners are wired in different ways. A plain string prefix fits all of them without changing any constructor arguments, so the timeout and retry settings on the version call stay exactly as they are. A build-config field per flavor is a reasonable later step. For now a single constant removes the duplication with the smallest behavioural change.

The main edge case is how the pieces join. Every path starts with a leading slash, so SERVER_URL must include the scheme and must not end with a slash, or the requests will hit a double-slash path that the server may not route. Choosing one value also means some screens that used a different host will now go to the chosen one. I need to confirm with the server side that a single host actually serves every endpoint: charge_log, fight_update, user_share_insert and the others. Otherwise those calls will start failing.

Beyond MainActivity, each of the other activities, fragments and the backup dialog needs the import and the same substitution. Further files probably hold more hardcoded URLs. A project-wide search for remaining "https://" literals in request construction is the way to make sure none are left behind. The Japanese comments and the existing listeners stay untouched.

A test should pin down that each request's URL equals SERVER_URL followed by the expected "/api/...php" path. It should also check that the version request still carries its 5 * 1000 timeout and zero retries. A simple check that SERVER_URL starts with a scheme and has no trailing slash would guard the join. A static check, or a lint-style grep in CI, would catch any new hardcoded host creeping back in.